The video player presenter does not fit the player contract that the player views use. LocalPlayerView still builds a different player, and VisitorPlayerView registers the media item as a listener instead of handing it over as the source. The presenter also reads app_name from a third-party library's resources, not from our app's. Giving a player view a media item should prepare playback, under our app's name, and show the video in that view.

Right now VideoPlayerPresenter extends BasePlayerPresenter2 and exposes play(PlayItem). After the null checks on the item and player, and the empty-URL check, it builds a source with MediaSourceFactory and calls player.prepare. It then attaches getExoPlayer() to the PlayerView when one exists. The views, though, work against a VideoPlayer with setVideoSource(MediaItem), so this presenter cannot be dropped in. Separately, R is imported from com.huawei.wisesecurity.ucs.kms, so R.string.app_name resolves against that library rather than the app. The name passed into the media source is then probably the wrong one. I'll switch that import to the app's own R.

I'll base the presenter on AbstractVideoPlayer and rename play to setVideoSource(MediaItem). That is probably what lets LocalPlayerView.initPlayer return it as its VideoPlayer, though I still need to check that the base type provides it. The source comes from VideoUrlResolver and is handed over with player.setSource, and the view gets player.getPlayer(). LocalPlayerView then constructs VideoPlayerPresenter instead of PlayerImpl, and VisitorPlayerView passes the item through mPlayer.setVideoSource. The early returns stay: a null item or player does nothing, an empty URL does nothing, and a missing view still leaves the player prepared. A test should pin down each of these cases: a valid URL prepares playback and attaches the player to the view, while the null and empty inputs are no-ops that do not throw.